The add-product screen has several rough edges. The hint overlays for the name, brand and reference fields do not react when those fields gain or lose focus. In photo mode, saving with no photo taken closes the screen, but the save routine keeps running, loads the product and does more work against a closing activity. Picking from the gallery only offers images in internal storage, so ordinary photos on the device are missing. The cursor used to resolve the picked image is not closed if reading it fails. All four should behave correctly.

The activity implements View.OnClickListener and finds the three hint FrameLayouts (mNameHint, mBrandHint, mReferenceHint), but nothing registers it for focus changes on mName, mBrand and mReference. The activity probably already has an onFocusChange handler that toggles those hints. I need to confirm that, and that the class declares View.OnFocusChangeListener. If it does, passing this to setOnFocusChangeListener on all three fields is enough, and I add nothing else. In the save path, the photo branch checks whether mBitmapL is null and calls finish() as a bare statement under the if. But finish() does not return, so the code falls through to loadProduct(mEan), sets the add_photo extra, and carries on with a null bitmap. I wrap that branch in braces and return right after finish().

For the gallery, ACTION_PICK is sent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the system's internal media. Users' photos live in external storage, so EXTERNAL_CONTENT_URI is the right choice. In onActivityResult, the code calls moveToFirst, getColumnIndex and getString on the query cursor, then close(). If any of those throws, the cursor leaks. I put the reads in a try with cursor.close() in finally, and declare File f before the block so it can still be used by Helper.decodeFile.

Some edge cases remain. The query can return null, and moveToFirst can return false or the path column can be null. Neither the try/finally nor the rest of this code handles those. I'll note it but keep this change narrow. Tests should check three things. Saving in photo mode without a bitmap finishes the activity and never calls loadProduct. Focusing each field toggles its hint. The gallery intent uses the external URI.